The projectile tests treat the client player's position as if it were at its feet. In the game, that player's position sits at its eyes: standing on the floor at y = 64, its posY is about 65.62. Balls the player fires should therefore travel at eye height, around y = 65, not 64.

The tests need to follow that real placement. Blocks meant to be struck, and blocks expected to change, should sit at the height the shots actually pass. A boss aiming at the player should aim at its body, not above it.

The tests build a player standing on the floor at 0.5, 64, 0.5 and fire balls such as BDBallFire and BDBallBoom from it. They place stone at y = 64 in the path and expect the results there: the fire ball turns the block before the stone into pb.ar, and the boom ball clears 20,64, 20,63 and 26,64. The spider test aims with dy = player.posY + 0.9 minus the spider's eye height.

All of this assumes posY is the player's feet. Once the client player is placed with its position at its eyes, about 65.62 on this floor, shots leave around y = 65. They would pass over stone set at 64. The spider's aim would also land 0.9 above the eyes instead of on the body.

I'm moving the assertions to where things really happen rather than lowering the player to keep the old numbers. Lowering it would hide the very placement the tests should reflect.

- **Fire ball:** the stone moves to 12,65, and fire is expected at 11,65.
- **Boom ball:** the blockers move to 20,65 and 26,65. The explosion should clear 20,65 and the block under it, 20,64, plus 26,65.
- **Spider:** it aims at player.boundingBox.minY + 0.9, a point on the body whatever posY now means.
- **Web:** it lands where the ball meets the player, at 8,65. I'm adding an assertion message, "at the player's position, its eyes", so a failure explains itself.

The later part of the spider test still places stone at 12,64 after the player is removed. That shot comes from the spider, not the player, so it probably needs no change, but I should check it.

The target mobs at 12.5 and 14.5 are presumably still hit at eye height, since their health checks don't change. That is worth watching when I run the suite. Together the tests should pin down three things: player-fired balls strike at y = 65, the boom ball explodes at the struck block and downward, and the web lands at the player's eye block.